The permission-denied handler still depends on unclearly named helpers (a_2, p_2, b_2) and on the project's own util wrappers for the top activity, the app context and toasts. The rest of the app is moving to the shared blankj utilcode library, so this handler is out of step and hard to read or maintain. It should use the same shared utilities and plain, readable helpers. User-visible behaviour must stay the same: the same background-location, sensors, generic and media-location toasts, the go-to-settings dialog and the retry dialog.

The handler turns denied permission results into feedback. In the non-settings path, a background location or background sensors denial shows a long toast that includes the option label. Any other denial builds a list of permission names through a_2.u and joins them with a_2.s into a long toast, or falls back to the generic hint when the list is empty. If the only permission is ACCESS_MEDIA_LOCATION, a short toast is shown, and its text comes from the app context. If that string resource is missing, the numeric id is used instead. In every other case the handler opens a go-to-settings dialog. A second method opens a retry dialog whose message lists the permissions that are still denied. Both dialogs go through b_2.f, and only when the top activity is a p_2.

The problem is the dependencies. The names a_2, p_2 and b_2 give no hint of what they do. util.ActivityStateUtils, AppContextProvider and ToastUtils are in-house wrappers, and other files in this change are moving to com.blankj.utilcode.util: ActivityUtils, Utils, ToastUtils, ImageUtils and FileUtils. Bringing this handler in line keeps the codebase on one toolkit and makes the permission flow readable.

The plan is a direct mapping that keeps behaviour the same. ToastUtils.showLongToast becomes showLong, and showToast becomes showShort. AppContextProvider.getAppContext() becomes Utils.getApp(). ActivityStateUtils.getTopActivity() becomes ActivityUtils.getTopActivity(). p_2 becomes androidx FragmentActivity. The name lookup and joining go to a small PermissionNames helper with getNames and join, and the dialog goes to TipsDialog.show.

I could keep wrapping the old helpers and only rename locals, but that leaves the same unclear calls underneath. The old dialog call ends with an integer (40 or 8) whose meaning is unclear. I'd rather pass every argument explicitly, with an explicit null in the fourth slot, and drop the integer. The two ToastUtils.INSTANCE locals are never used, so they go.

Some details must not change. In the settings dialog, GoToSettingsAction receives list2 before list, the reverse of the method's own parameter order, and that order has to stay. The retry dialog must still compute neededPermissions from PermissionChecker.getDeniedPermissions on the full list and pass both lists to RetryPermissionAction. The Resources.NotFoundException fallback stays. ActivityUtils.getTopActivity() may return null or a non-FragmentActivity; the instanceof check already handles both by showing nothing. Utils.getApp() only works if the library has been initialised, so I need to confirm that the Application does this. I also need to check that PermissionNames.getNames and join, and TipsDialog.show with this exact argument list, exist or are being added. The callbacks must keep their meaning in each position: confirm in the settings dialog, and retry versus request-again in the retry dialog.

A test should pin down the outcomes. Background location and sensors denials give long toasts with the label. Other denials give the joined-names hint, or the generic hint when no names resolve. A lone media-location denial gives a short toast. Otherwise the settings dialog appears only when the top activity is a FragmentActivity and the passed-in activity is not finishing or destroyed. It should also check that GoToSettingsAction gets the lists in the swapped order, and that the retry dialog's message lists only the still-denied permissions.